The test classes' KDoc comments open with job numbers, such as "Jobs 58 to 69" or "Job 60". These refer to an outside work list and mean nothing to someone reading the tests. The comments should just describe what each test covers, so the documentation stands on its own.

The class comment on DomesticStockDetailTest begins with "Jobs 58 to 69:". The comment on aBoardWithNoVolumeDrawsEmptyBars begins with "Job 60:". The same pattern runs through the other Robolectric test classes: market indices, price alerts, the full-screen chart, search, the follow feed, rankings, push notifications, favourites, order correction, trading, the notice centre, the side menu, articles, the transfer link, the weekly letter, home, the one-time password and login. Those numbers tie the tests to a list the code does not carry. I want to strip the prefix and keep the description, capitalising its first word so it still reads as a sentence.

Some comments use a job number inside the sentence too, so deleting the prefix is not enough. In the order-correction test, "a margin buy for job 77" has to become "for the correction". In the home test, "job 110 (display theme)" has to become "the display theme". I will grep for "Job" across the test sources to catch the rest. No behaviour changes and no tests are affected, apart from the build still compiling.